The touhuan control screen's device id and remote flag are moving behind accessors and will no longer be readable as plain fields. The Java code that decides whether to start the BLE scan must keep compiling and keep making the same decision: scan only for device 47, when the screen is not remote and the shared scanner is idle.

Right now ControlTouHuanProvider reads controlTouHuanFragment.deviceId and controlTouHuanFragment.remote as raw fields. It starts startDeviceScan only when the id equals 47, the fragment is not remote, and BleManufacturerDataScanner's shared instance is not already scanning. The fragment's state is probably becoming properties whose backing fields Java cannot reach, so these direct reads break. I could mark the fragment's fields @JvmField, as FreeConfigModeSkFragment does for its deviceId. I would rather go through the generated getters, getDeviceId() and getRemote(), so the fragment keeps control of its own state.

The condition must not change. The comparison stays == 47, the remote check stays negated, and the isScanning guard stays. BaseFragmentTask reads the same deviceId and needs the same switch to the getter. ControlShikong4Provider moves to isRemote() in the same way. I still need to search for any other Java code that touches these fields directly. A test should check that a scan starts only when all three conditions hold, and that flipping any one of them stops it.